The photo module's models, including the growth-mark screen's model, do not use the repository manager API that our MVP framework publicly documents. They import a type from com.jess.arms.integration named just `k` and fetch Retrofit services through a method called `a`. Both names are unclear, hard to read, and out of step with the framework's documented IRepositoryManager contract. This makes the models fragile against framework updates and confusing to maintain. The models should depend on the framework's documented repository manager interface and service lookup, with every network call behaving exactly as it does today.

Right now GrowthMarkModel extends BaseModel, and its constructor takes a parameter typed as `k` from com.jess.arms.integration, which it passes to super. Every request method builds a JSONObject, turns it into a string, splits it into a Map with HttpParameterUtils.getSplitParameter, and returns mRepositoryManager.a(PhotoServer.class).someEndpoint(map). The endpoints are getGrowthMarkList, getHeadData, getGrowthChildList, praiseGrowthMark, addCommentGrowthMark, deleteCommentGrowthMark, deleteGrowthMark and editGrowthBirthday. The sibling models follow the same pattern: UserInfoGrowthModel, GrowthMarkMoreInfoModel, AlbumCreateModel and AlbumMainModel.

The trouble is the names. `k` and `a` say nothing about what they are, and they don't match the framework's documented surface. There the repository manager is IRepositoryManager and the service lookup is obtainRetrofitService. I expect BaseModel's constructor and its mRepositoryManager field are typed against IRepositoryManager. If they are, code written against `k` and `a` either fails to compile against the real framework or silently relies on names we have no control over. Either way, anyone reading the model can't tell that `a(PhotoServer.class)` just hands back a Retrofit proxy for PhotoServer.

I'll type the constructor parameter as IRepositoryManager and call obtainRetrofitService(PhotoServer.class) at each call site. I prefer the interface to the concrete RepositoryManager class. BaseModel probably expects the interface, and whatever DI binding supplies the manager (probably Dagger) can then supply any implementation. That matters for tests and for swapping implementations. I considered adding a small helper in the model, something like a private method returning the PhotoServer service. That would cut the repetition, but it adds a new name and diverges from the other models. A plain rename keeps each model recognisable next to the framework's samples and the rest of the module.

The request-building logic stays exactly as it is. Each method still builds the same JSON, splits it the same way, and calls the same PhotoServer method with the same map. The only difference is how the service object is obtained, so the Observables the presenters receive are unchanged. The unrelated parts of the model are untouched, including the MediaStore and Cursor image-query code, the Gson and Application fields, and the UserShare lookups.

This can't be done in one file. Every model in the photo module that imports `k` or calls `.a(` on the repository manager has to move together, or the module won't build consistently. Besides the ones listed above there are probably more in this module and elsewhere. I'll search the codebase for the old import and for `mRepositoryManager.a(` to find them all. The DI modules that construct these models also need a look, in case any of them declare the parameter type explicitly rather than relying on constructor injection. The same goes for any component or presenter that refers to the old type directly.

A test should build GrowthMarkModel with a mocked IRepositoryManager whose obtainRetrofitService(PhotoServer.class) returns a mocked PhotoServer. It should then check that each model method calls the matching PhotoServer endpoint exactly once, with the map from HttpParameterUtils.getSplitParameter, and returns that endpoint's Observable unchanged. That test guards the one thing that must not move, the endpoint mapping, while the types around it change. The module compiling cleanly with no remaining references to the old names is the other thing to confirm.